On the company contacts screen, the letter sidebar misbehaves during a search. It picks the row from the full contact list, so the jump lands on the wrong row or on none. A failed refresh also causes trouble: if the server returns malformed contact JSON, the list is emptied first. Whatever was parsed before the error is then shown and written to the local database, replacing good data. The sidebar should jump within what is on screen. A bad response should leave the current contacts, display and stored copy untouched. The sibling contacts screen needs the same treatment.

Today `initData` takes a list, called `keyword`, and sorts it in place. It builds a fresh `ContactsListAdapter` on it. The method serves both search results and full reloads. The sidebar callback is registered separately and always scans the `list` field. It uses the index it finds, plus the header count, as the row position. When search results are showing, the adapter is backed by a different, shorter list. The index from `list` then has nothing to do with the visible rows, so the jump goes to the wrong place, or nowhere. The fix is to remember which list the adapter was last built on and have the sidebar scan that one. I'll keep a `shownList` field that starts out equal to `list` and is set in `initData` right after sorting. Because the sort happens first, positions in `shownList` match adapter positions.

The refresh path has a second problem. When the status code is "00", it calls `list.clear()` before parsing. Users are added one by one, and a `JSONException` is only printed. Execution then falls through to `initData(list)` and the database sync, so a truncated array replaces both the screen and the stored contacts. I'll parse into a fresh local list instead. On exception I'll return straight away. Only after a full parse do I assign it to `list` and continue. The early return leaves the enclosing callback. I still need to check that nothing later in that method must run when parsing fails.

The database thread has a related hazard. It iterates `list` from a background thread. Meanwhile the UI thread can clear or refill that same list on the next refresh. It can also re-sort it, because `initData` sorts in place and is called with `list`. So the thread may read a list that is changing under it. I'll give the thread its own copy, taken after `initData`, so it sees exactly what was shown.

Two syncs can also overlap, for example after quick repeated refreshes or if the screen is reopened. Each one runs `databaseManger.delete()` and then inserts rows. If two interleave, one can delete the other's half-written rows, or both sets can end up stored. I'll wrap the delete and insert loop in a `synchronized` block on a static lock object. Making it static covers separate activity instances too, which an instance lock would not. This stops them interleaving. It does not guarantee which sync finishes last. A single-thread executor could serialize them as well, but the lock is the smallest change to the existing thread code.

Edge cases follow from this. Before the first `initData`, `shownList` is the same object as the initial empty `list`, so the sidebar just finds nothing. After a successful refresh, `list` is a new object. `initData(list)` then points `shownList` at it, so the old reference doesn't linger. Names that are empty or null are still skipped as before. The other contacts screen has the same sidebar and clear-then-parse pattern, so it needs the same tracked list and parse-into-new-list change.

A test should check several things. With a search active, choosing a letter should select the first matching row of the search results, offset by the header count. A malformed JSON array should leave the previous contacts displayed and the database unchanged. A successful refresh should store exactly the parsed, non-empty-named contacts, even if a second refresh starts while the first sync is still writing.